When music recognition finds no match, the fragment's receiver handles the no-result broadcast with a method named as if it only cleared general error views. The name hides what the method does. I want that method named for the no-result case, with behaviour kept as it is.

The broadcast receiver in MusicIDFragment sends each MusicIdService action to its own handler. GN_REQUEST_INTERRUPTED goes to clearConnectionErrorViews, GN_REQUEST_ERROR goes to showMessage, and GN_REQUEST_NO_RESULT goes to clearGeneralErrorViews. That last method starts by calling enableScreenRotation and then probably sets up the views for a recognition that found nothing. Its name says it clears errors, which misleads anyone reading the receiver or the method. My fix is to rename it showNoResult so it matches the action it serves and fits alongside showMessage. I am not splitting the method or changing what it does.

The method is public, so before renaming I need to look for callers elsewhere in the project. If other classes call it, they must be updated too, or the build breaks. The receiver's call is the only call site I'm changing here. Behaviour should stay the same. A test could send GN_REQUEST_NO_RESULT and check that screen rotation is re-enabled and the no-result state appears as before.